The untyped ViewGroup inflate helper is called `inflate2`. The name says nothing about what it does and only marks it as a second version of the generic `inflate`. Adapters and the photo viewer call it all over the place. Give it a descriptive name so that call sites read clearly and the two helpers are easy to tell apart.

Today there are two extension functions on ViewGroup. `inflate2(layout)` gets a LayoutInflater from the view's context and inflates the layout with `this` as parent and attachToRoot set to false, returning a plain View. The generic `inflate<T>` does an unchecked cast of that result. The "2" suffix gives no hint of how it differs from `inflate`, namely that it returns an untyped View. I'm renaming it to `inflateView`, which says exactly that. I'm keeping `inflate<T>` and routing it through the new name. The body stays the same, so inflation behaviour is unchanged.

It is a top-level function in app.cart, so every import and call site has to move with it. That covers the cart and order ProductAdapter classes, ChipAdapter, TrackingAdapter, ProductDetailAdapter (header, description and the per-photo loop) and PhotoViewerActivity's pager. I'll search the project for any remaining `inflate2` references, since one missed import breaks the build. There is no behaviour to pin down with a new test. A clean compile plus the existing screens rendering is the check.